The AdInfoCallable class is hard to read. Its constructor takes arguments called `i` and `obj`, which say nothing about what they hold. Package manager calls pass bare numbers such as 65536 and 128 as flags. Right now only comments explain what those numbers mean, and a reader has to trust them.

I want the constructor parameters named after the fields they fill, and the flags written so their meaning is plain at the call site. Behaviour must not change. This is a readability cleanup, the same kind being done in sibling callback and handler classes, so the code is easier to review and less likely to be misedited.

Right now AdInfoCallable stores two fields, `kind` and `payload`, from a constructor whose parameters are named `i` and `obj`. Further down, the code that gathers device information calls `resolveActivity` and `queryIntentActivities` with the integer 65536, and `getPackageInfo` and `getApplicationInfo` with 128. Comments next to those calls say that 65536 is `PackageManager.MATCH_DEFAULT_ONLY` and 128 is `GET_META_DATA`. So the meaning is only recorded in prose. Anyone who edits a call has to cross-check it against the comment, and nothing keeps the two in sync.

The fix is simple. I rename the constructor parameters to `kind` and `payload` and assign them with `this.` qualification. I also replace every literal flag with the named `PackageManager` constant. That covers the maps, browser and market `resolveActivity` calls, the browser `queryIntentActivities` call, the Play Store `getPackageInfo` call, and the Unity metadata `getApplicationInfo` call.

The constants are compile-time ints with the same values the comments give. Swapping them in changes nothing in the compiled behaviour.

I thought about declaring local constants in this class instead. That would duplicate framework definitions and still leave readers to check the values. The framework names are the canonical ones, and `PackageManager` is clearly already in use here, since `packageManager` is a local of that role. I still need to confirm that `android.content.pm.PackageManager` is imported in this file. If it isn't, the import has to be added.

I'm also deliberately leaving the other literal flag alone. The default-browser `resolveActivity(intent, 0)` passes zero, which means no flags and has no clearer named equivalent, so it stays.

The existing comments that explain the flags become partly redundant. They still describe intent, such as "any failure leaves the store version null", so I'll keep them rather than rewrite them here.

The same pattern of vague constructor parameter names exists in sibling classes. AdFullScreenCallback takes `int i` for its `kind`, and AdDisplayHandler calls its `kind` parameter `productId`, which is actively misleading. Those get the same rename, so the family of classes reads consistently. In AdFullScreenCallback, `onAdFailedToShowFullScreenContent` copies `this.kind` into a local `i` before comparing it. That local can go, and the comparison can read `this.kind != 1` directly, with the same condition.

Renaming a constructor parameter to match the field means an unqualified reference inside the constructor would now hit the parameter. AdDisplayHandler's switch on `kind` reads the parameter, which has the same value as the field just assigned, so behaviour holds. In AdInfoCallable the body only assigns the fields. Callers pass positional arguments, so no call site needs to change.

For tests, the useful thing to pin down is that behaviour is identical. Construct AdInfoCallable with a given kind and payload and check both fields round-trip. Then, with a mocked PackageManager, verify that the resolve and query calls receive exactly MATCH_DEFAULT_ONLY and the package and application lookups receive exactly GET_META_DATA. Either of those would have caught a value mismatch had one existed.